Sending voice messages in chat is unreliable when more than one clip is being uploaded, or when an upload resumes partway through the last bulk. A clip can be sent with another clip's length, the final bulk can come out the wrong size, and once the last bulk is confirmed the client still asks for one more bulk past the end of the file. Each voice message should upload with its own file, its own length and its own context id, and the upload should stop cleanly once the whole file is confirmed. File streams should also be closed even when reading fails.

Today the upload flow keys everything on a client context: `uploadMessagePhotoMap` maps it to a `MsgItem`, and the request, the responses and the bulk checks all look the item up by that key. The request builder, though, takes the key from `msgItem.getContextId()` through `Long.parseLong(String.valueOf(...))`, while the pending model carries its own `getClientContext()`. The file path, digest and length in the request also come from the `msgItem` argument, not from whatever the map holds for that key. On top of that, `fileLength` and `locBulkSize` are single fields of the parser. The last request to run sets them, and every later response and bulk check reads them, no matter which message it belongs to.

That shared state is the root of the mixed-up uploads. If two voice messages overlap, the second request replaces `fileLength`. The first message's `transFileData` then decides between "full bulk" and "last bulk" using the wrong length, and `checkBulkReq` reports the wrong `BulkSize`. I want the length to live on the message itself. So when the request is built I store `locBulkSize` on the item with `setBulkSize`. Wherever a response or a data transfer picks up a context, I reload `fileLength` from the item first, and the check request sends the item's size in place of the shared field. I also take the client context from `model.getClientContext()`, which avoids the string-to-long parse, and I read the path from the map entry for that context. That way the key, the map and the file can't disagree. I also register the item in the map at the point where the model joins `publishPhotoModelList`, so the entry exists before any connection work starts. The existing guard keeps that first registration and never replaces it.

I could go further and make every field per-message, but keeping the fields and reloading them from the item at each entry point is the smallest step that fixes the length mix-up. It also leaves the rest of the method bodies alone.

The last-bulk branch has its own bug. `in` has already skipped `bulkSize * bulkNumber + bulkPosition`, so `in.available()` is already the remaining byte count. Subtracting `bulkPosition` again makes the buffer too short whenever an upload resumes mid-bulk. The upload buffer is sized from `in.available()` even though it is filled from `uin`, which only skipped to the bulk start. Each buffer should be sized from its own stream. While I'm in that method, I'll declare `uin` and `bulkIn` as null before a try, open `uin` inside it, and close all three streams in a finally with null checks on `uin` and `bulkIn`, so a failed read doesn't leak file handles.

After a successful bulk check, the code always bumps the count and calls `transFileData` and `checkBulkReq` for the next bulk, even when the confirmed bulk was the last one. I'll guard that with `bulkSize * (bulkId + 1) < file length`, using the file on disk for that context and doing the multiplication in long. When the size is an exact multiple of the bulk size, that condition is false right after the final bulk, so nothing more is sent.

Tests should pin down a few cases. Two overlapping voice uploads must each send their own format, digest and length, and each must get its own `BulkSize` in the check. A resumed last bulk with a nonzero position must produce buffers of exactly the remaining bytes. Files of exactly one or several whole bulks must stop after the final confirmation. A failure while reading a bulk must still close every stream that was opened.